Enrolling a fingerprint on the MWG003 lock shows a text tip for each of the two finger presses. The app should also speak a voice prompt at each step: the "press finger" prompt for the first press and the "press finger again" prompt for the second. The enrolment test only checks the on-screen tips and the resulting fingerprint record, so nothing confirms that the right sound plays at each step. That check should exist, because a user who is looking at the sensor depends on the audio cue. The test should fail if a prompt is missing or is played out of order.

Today the `enrol` helper in FingerCardTest opens the add form, types the name and starts enrolment. For each press it waits until `tip()` shows the step text ("Place your finger on the sensor", then "Place the same finger again") and then calls `lock.press()`. It returns nothing. `addFingerprint` asserts only the listed row and `lock.fingerprints`. So the voice side of each step is never checked, even though the tip and the sound are meant to go together.

I want `enrol` to record which sound is playing at each step and return that list. The app plays sounds through `com.base.util.MyMedia`, which keeps its MediaPlayer in a static field named `player`. I probably can't get at that player any other way, so I read it by reflection with `getDeclaredField("player")` and `setAccessible(true)`. Robolectric's `shadowOf(MediaPlayer).getSourceResId()` then tells me which raw resource was loaded. I could mock MyMedia or add a test hook to it. Reflection, though, keeps production code unchanged and tests what actually ran. The cost is that the test breaks if someone renames the field.

I take the sample right after `waitFor` sees the step's tip and before `lock.press()`. At that point the prompt for the current step should already be loaded, and the next one should not be. This relies on the app setting up the sound no later than it shows the tip, which I still need to confirm in the enrolment dialog. Because the field is static, `player.get(null)` returns whatever player is current. If MyMedia makes a new player for each sound, re-reading it each iteration picks that up. If it hasn't played anything yet, the field is null, and the cast passes null to `shadowOf`. That would probably fail the test, and failing is the right outcome there.

Reflection throws checked exceptions, so `enrol` declares `throws Exception`. Every caller must declare it too, which includes both `addFingerprint` and `fingerprintRules`. `addFingerprint` then asserts that `enrol(fingers, "Dad", 2)` returns exactly `R.raw.press_finger` followed by `R.raw.press_finger_again`. That pins both which prompts play and their order. I'll also update its doc comment to mention the voice prompt.